When the Kronos-based player is started again while a previous KronosRoom is still stored in the stream info, the old room is simply overwritten. It keeps playing and holding its resources. Each start should cleanly stop and release any existing room before a new one is created.

Right now the start path in MediaFoundationPlayerKronosImp sets the player listener on streamInfoGetter and then assigns a fresh KronosRoom to kronosInfo.room. The comment already admits that this replaces any room stored there. Nothing stops the previous room, so a repeated start probably leaves an orphaned room still playing and never released. That is likely to leak native resources or cause duplicate playback.

The fix is to check kronosInfo.room for null first. If a room is already there, I call kronosStopPlay and then release on it before building the new one. I wrap both calls in a try/catch and log through Log.e with MiscUtils.newBuilder. That way a failure while tearing down a stale room never blocks the new start. The first start, where the room is null, behaves as before. A test should start twice and check that the first room is stopped and released exactly once, and that the second start still goes ahead even when release throws.